Tests for the download service cannot yet cover what happens when the service starts over rows an earlier process left in WADLTASK.db. Such tests need to seed stored task rows, report packages as installed at a given versionCode, place real APK files of known versions on disk, and start the service on a network other than wifi. Today the test harness always starts on wifi and offers none of this setup. As a result, restore-on-start, the removal of invalid rows, and waiting for wifi all go untested.

The harness constructor today calls setNetwork("wifi") and then creates the WadlAppInterface and binds WadlRemoteService. That means every test starts on wifi, and the network can only change after the service has already restored its tasks. For the off-wifi restore case, where rows should come back paused with their notification cleared, the network has to be mobile before the service is created. So I am adding a constructor that takes the network name and passes it to setNetwork. The no-argument constructor delegates to it with "wifi", so existing tests behave the same.

Stored rows should be written through the task store itself, not through raw SQL into TASKS. That way the columns and encoding match what a real earlier process would have left. storeRow builds a WadlParams with the apkUrl, flags and a fixed versionCode of 3. It wraps them in a WadlResult with a taskId, status, downloadFilePath and createTime, and hands that to WadlTaskPersister.saveTask. The caller chooses createTime so a test can make a row older than the 24 h cutoff. install uses the shadow package manager to report a package at a versionCode. apk copies a prebuilt test APK (game-5 or game-6) from the directory in the wadl.test.apk system property to the given path, creating parent directories first. The build has to produce those APKs and set that property; I still need to check that this happens.

The tests then pin down the restore behaviour on wifi. An interrupted row downloads to completion (1008). A row older than 24 h stays paused at status 5. An installed row whose package is gone is removed along with its file, and so is a downloaded row that is not newer than the installed version. A newer one is kept until doInitWadlTaskManager runs after the newer version is installed. Off wifi, a restored row is paused with isPausedByWifiDisconnected set and no notification, and it starts once wifi returns.